The Chrome zero-tap login activity has fallen behind the session store, the authorization page loader and the base SSO activity, whose members it calls by older names. It needs to follow their current surface again while behaving exactly as before. A missing or unparsable authorization result should still end login as a failure, sending only the failure broadcast. The suggest-login request should still take the session id from the current session token. Without this, the zero-tap SSO flow stops working.

Today the activity reaches the current session through `CurrentStore.getCurrent()` and reads `sessionId` from the token. It parses the redirect with `AuthPageLoader.parseAuthorizationResponse`. It calls `finishLogin` with named arguments `isSuccess`, `shouldSendLoginFailureBroadcast` and `shouldSendLoginSuccessBroadcast`. Those names probably no longer match what the store, the loader and the base SSO activity expose. Other code in this area is also moving from short unclear names to descriptive ones. So this activity must switch to `CurrentStore.current`, the token's `value`, and `AuthPageLoader.parseAuthorizationResult`.

For `finishLogin` I am passing the arguments by position instead of by name. The declaration's parameter names probably differ from the ones used here, or are not usable as Kotlin named arguments. Positional arguments compile either way. The risk is that the meaning is no longer in the text, so I have to keep the order exactly as the names said: failure, send the failure broadcast, do not send the success broadcast. That gives false, true, false in all three places. I still need to check the declaration's parameter order before relying on this. An alternative is a small failure-only helper, but that adds surface area for three identical calls.

The failure paths stay as they are: a null intent data URI, a null custom URI scheme, and an `AuthorizationException` thrown during parsing. Other exceptions still propagate. A null current session still yields a null session id. Tests should cover three things. Each failure path must end with only the failure broadcast. A successful parse must reach `SsoLoginManager.onSuccess`. The suggest-login request must carry the current token's value as its session id, or none when there is no session.